The forbid-loading code calls Scala collection APIs from Java, and the compiler probably cannot work out the generic types at several of those calls, so the build breaks there. The code needs to compile again, with loading, caching and merging of forbids behaving exactly as they do now.

In LoadForbidsForMessages, the call that builds toLoad passes Set$.MODULE$.canBuildFrom() straight into package$.MODULE$.breakOut. breakOut is generic in several type parameters, and javac probably cannot unify them with the builder's declared type, so the call does not type-check. The same kind of failure likely affects the sibling files: the ++ argument and the Vector breakOut in MergeCacheFunction, messages$1 in LoadAllFunction, and $conforms in MaxTimestampFunction. Spelling out the full type arguments would be verbose and awkward in Java, because Scala types such as Nothing appear in them. A cast to the raw CanBuildFrom turns the call into an unchecked raw invocation, which is the smallest local fix and matches how the surrounding code already works with raw types.

Casts change nothing at runtime. toLoad is still a Set, so each uncached id appears once in the query, and the merged output still follows the order of msgs$1. Other callers of breakOut may need the same treatment. A test should check that a batch with duplicate and already-cached ids queries each uncached id once, and that the result order matches the input.